Copying a BilledUsageObjectKeyFilter with its copy constructor drops the _index, _block and _fetch settings, so the copy does not behave like the source filter. A copy should carry these settings over as well, so that copies used downstream fetch and page the same way.

The copy constructor returns early when inst is null. Otherwise it copies every per-field Fetch, Sort and SortAscending setting, and the filter arrays are shared by reference. The Javadoc says outright that _index, _block and _fetch are not copied. A copy therefore keeps default values for those three, which probably changes which block or index of results it selects and whether it fetches at all. The fix is to assign the three fields from inst at the end of the constructor and remove that sentence from the Javadoc. A deep copy is not needed, because the lines do not make clear that any of them is a reference type that could be changed through the source.

The null case stays as it is, so a null Key still leads to a filter with all defaults. The comment notes that BilledUsageObjectFilter relies on this constructor, and other code may depend on the old reset, so its callers need a look. A test should build a filter with non-default _index, _block and _fetch, copy it, and check that all three match on the copy.